The throw helpers are scattered across several utility classes: unexpected-null errors come from Errors in some places and CoreHelpers in others. I want null-check failures to come from one shared helper class, so call sites read consistently and there is one place to maintain.

In ActiveCallModelUpdater there are two null guards that throw Errors.unexpectedNull(). The first fires when callStarter.currentTracker is null after the call-id match. The second fires when the session has no State model. The same kind of guard elsewhere throws CoreHelpers.unexpectedNull(). Related helpers such as newList, newIllegalState and emptyValue are spread over still other classes. The plan is to move the unexpected-null helpers onto CollectionFactory, which newList and similar helpers are moving onto at other sites. It is a rename of the call target only. Each condition and each throw point stays the same, so a missing tracker or a missing State still throws at the same moment.

Other files change along with this one: StoryTapFeedbackListener, ActionTouchListener, MailboxResultHandler, DwellTimeLogger and TextNotification. Errors stays in use for createNullValueError and its siblings, and noWhenBranchMatched moves to CommonHelpers, so Errors is not removed outright. The import for CollectionFactory needs a check. A test should confirm that the null tracker and the missing State model still throw the same exception type.